Utility classes are being renamed from the plural "Utils" suffix to the singular "Util" form (EventBusUtils becomes EventBusUtil). The UI JS plugin still refers to the old event-bus helper name, so it won't compile against the renamed library. It needs to use the new name.

UIJSModulePlugin imports com.lorsavio.lib.tool.util.EventBusUtils. It calls EventBusUtils.post when the JS side closes a page with resultCode 1, posting an HtmlCloseResultEvent. The helper is being renamed to EventBusUtil in the same package. MenuUpdataActivity, MainActivity and ChatAllHistoryAdapter are switching their register, unregister and post calls in the same way. Once the old class name is gone, this plugin breaks the build. The fix is to update the import and the single post call. Nothing else here changes: the resultCode check and the event type stay as they are.

I could keep a deprecated EventBusUtils alias that forwards to the new class. That would spread the rename over time, but the other call sites are moving to the new name directly, so the only point of an alias would be to let callers like this plugin lag behind. It is cleaner to update the plugin now.

Other imports in this file, such as LoginUtils and StringUtils, keep their names. I'll leave them alone unless the wider rename reaches them, which I still need to check across the project. No test is needed beyond a successful compile. Optionally, a test could confirm that a close with resultCode 1 still delivers HtmlCloseResultEvent to subscribers.